The product list and the cart rows do not compile against the product view helpers. The product list passes its tap callbacks to ProductGridCard as plain Kotlin Function0 values with a generic Composer, and the cart rows call productTypeBadge, which does not exist. Both callers must be able to render their cards and badges without changing their call sites.

Today ProductViewsKt2 exposes a ProductGridCard that expects its taps in the file's own callback types and a d32 composer. It also exposes productTypeLabel, which takes an os7 modifier and forwards to ProductTypeLabel. The product list's item content hands over kotlin Function0 values and a Composer, and the cart rows call the badge by another name with an Object modifier. So neither call resolves. The callers are spread around, so rather than rewriting them I'll add thin overloads here, the same way sibling files add adapters (for example ProductCards.productCard and ComposeWidgetsKt.limitSection).

The ProductGridCard overload adapts onAddToCart, onRestockRequest and onClick with method references to invoke, passes onFavoriteChange through unchanged, and casts the composer to d32. productTypeBadge just casts and delegates to productTypeLabel. The casts assume the runtime composer really is a d32 and the modifier an os7; that is probably true but still needs a look. Overload resolution between the two ProductGridCard signatures also needs checking, since the parameter types differ only in the callbacks and composer. A test should render a card through the new entry point and confirm that each tap reaches the right callback.